The app keeps daily step counts in two places: a "walk" table with compact yyyyMMdd dates, and a "steps" record with ISO dates and a stepnumber field. The health pages, step ranking and competitions need to read a single source of step data. The tests should seed and check that one.

Today the behaviour-index test in HealthIndexAndWatchTest fills a week of "walk" rows. Each row has a BASIC_ISO_DATE date (yyyyMMdd) and a "steps" field, alongside bloodPressure and weight rows. The Huawei import test expects uploads to land in "walk" too. The problem is that the ranking and competitions probably read the "steps" table with ISO dates and "stepnumber". So the same user's steps end up split across two shapes, and the pages can disagree. I am making "steps" the one store, and the app code that writes to and reads from "walk" needs a look so it moves with this.

In this test I seed "steps" rows. Each uses LocalDate.toString() for the yyyy-MM-dd date and "stepnumber" 12000. The DateTimeFormatter import then has no use and goes. HealthHomeTest and HealthScreensTest get the same change. The import test's check moves to "steps" and adds an isoDay helper. The tests should pin down that the index still reads a full week from "steps". They should also check that an upload stores each day once, under its ISO date.